BitmapLoader fetches remote images through single-letter Glide calls (n, c(), b(), a(degree, degree)) and imports ApiClient from app.util. The code is hard to read and maintain. It should use the readable Glide API and the relocated common.util.ApiClient, and behave the same as before.

Today BitmapLoader decodes a local path with decodeSampled at 110 by 110. For anything else it gets a builder from ApiClient.requestManager(Xnw.instance).c(), calls b(path) on it, then blocks on a(degree, degree).get(). Any exception is caught and swallowed, and bmp stays null. The calls are opaque, and ApiClient is moving to common.util, so the old import has to be updated anyway. The sibling classes (ImageRequestManager, ImageRequestBuilder, AsyncImageView, ShareDialog) are moving to the named Glide types in the same pass. Keeping this file on the old names would leave it mismatched with them.

I'm mapping each call directly: c() becomes asBitmap(), typed as RequestBuilder<Bitmap>; b(path) becomes load(path); a(w, h) becomes submit(w, h). Because ImageRequestManager overrides asBitmap to return ImageRequestBuilder, the RequestBuilder<Bitmap> type still fits. The swallow-and-return-null path and the local decodeSampled branch stay as they are. A test should check that a URL path still yields a bitmap sized by degree, and that a failed load still returns null.